The sync classes for the salary, surcharge, overtime and work-hour tables do not compile against the shared sync base. The base presenter is now generic over the model it syncs. The post item's fields are now table_name and payload. The DAO list inserts expect mutable lists. Each sync class should declare its model type, build post items with the current field names, and pass lists the DAOs accept, so the project builds and every table keeps syncing.

Right now SalarySettingHourSync extends SyncItemDataPresenter with no type argument. It builds ServiceTablePostItem with table and data. It declares queryLocalId as returning a non-null SalarySettingHourModel. It hands tempDao.insertList the list straight from map. The base presenter now takes a type parameter. The post item's fields are table_name and payload. The DAOs' insertList wants a mutable list, and dao.queryById probably returns a nullable result. Each of these is a compile mismatch.

I'm fixing the subclass rather than loosening the base. I pass SalarySettingHourModel as the single type argument, the same way as for the sibling classes such as OvertimeRecordStandardSync and SurchargeStandardSync. I make queryLocalId return SalarySettingHourModel?, which also makes a missing row visible to callers instead of hiding it. I wrap the temp list with toMutableList(). I rename the post item arguments, and the meta with version 1 stays as it is.

The same fixes have to land in every other sync class. SalarySettingComplexSync also drops its second temp-model type argument. I should still check that base-class callers handle a null queryLocalId result. A test should check three things: a posted item carries the table name and a version-1 meta, a temp round-trip preserves remoteId, and an unknown local id gives back null.